When the main screen gets back a 1001 or 1002 result, the startup dialogs it puts off never appear afterwards. They should run once the screen is visible again. The session timer should also know when the main screen was launched, so prompt timing has a starting point.

Today `onResume` in `MainActivity` only sets `FCApplication.isMainActivityRunning`. Nothing picks up startup dialogs that were put off because a 1001/1002 result came in, so they are lost. Showing them directly where the result is handled is risky. That code runs before the activity is resumed, and committing dialog fragments there can fail or be dropped. So I will have the result path only set `deferredRateCheck`, and `onResume` will call `showStartupDialogs()` when that flag is set. I still need to check that the flag is declared and set in the 1001/1002 handling. I clear the flag before calling, so a later resume, or anything re-entering from the dialogs, does not show them again.

In `onCreate`, before `setContentView`, I record `SessionTimer.getInstance().lastLaunchTime`, so time-based prompt checks can measure from launch. `DailyBonusMoreCoinFragment` now writes `lastRateTime` instead of `lastAlertTime`, and tests reset `lastRateTime` to 0 between runs. A test should return a 1001 result, resume, and check that the dialogs show exactly once, with none on a second resume.